Four views build the rows of a failed reply's dialog with identical copied code: CListGridView, CommodityDetailPageView, PersonDetailPageView and ContentShowView. Each row list holds the reply's action titles, then Retry unless the reply says not to, then Cancel. The rows should come from one shared place, so the dialogs cannot drift apart when the rule changes.

Each view has its own copy of the same loop. It makes an ArrayList, adds each ActionItem title from the ResultInfo's actions, and adds Retry when noRetry is false. It then adds Cancel and turns the list into a CharSequence array. The only differences are variable names and ContentShowView passing a sized array to toArray, which gives the same result. The dialog listeners probably rely on this row order to map a clicked index back to an action, Retry or Cancel, so keeping it uniform matters. ActionLauncher already holds static helpers for failed replies, so a static method there that takes a Context and the ResultInfo fits better than a base class shared by these unrelated layouts.

Each view then calls the helper. Some callers still use ActionItem in other places, so I keep their imports. In PersonDetailPageView the java.util.ArrayList import becomes unused and goes. A test should pin down the order: the action titles in sequence, then Retry only when noRetry is false, then Cancel last. It should also cover a reply with no actions.